The tracking map cannot show where followed participants are right now. Its code expects to read each participant's live position from the stored GPS pings, but nothing provides those positions yet. Each followed participant who has a ping should get their newest position, and it should update whenever new pings are stored, so the markers stay current.

This file holds small extension members that other code calls under its own names, each forwarding to the real member. For now that means `observePassings` on `LivePassingRepository` and `dao` on `ParticipantsRepository`. The tracking map side reads a repository from `TrackingMapViewModel` and asks it for participants' positions, and neither exists. So I forward a `trackingRepository` property to the view model's `gpsPingRepository`. I then give `GpsPingRepository` a function that takes participant ids and returns a flow of participant id to `LatLng`. I build it on `gpsPingDao.observeAll()` mapped with the flow `map` operator, the same way the messages screen filters pings from that call. A dedicated DAO query would need schema-level changes for one caller, so I avoid it.

Inside the map step, I turn the ids into a set and drop pings with no participant or whose participant is outside that set. I group the rest and keep the ping with the latest timestamp in each group, then convert it to a `LatLng`. `maxBy` is fine here because a group is never empty. Participants without pings are simply absent from the result, and an empty id list yields an empty map on each table change. The grouping key is the ping's `entry.id`, while the filter uses `participant.id`. I still need to check that these always match for GPS pings. A test should pin down that the newest ping wins, that foreign and participant-less pings are excluded, that the map re-emits after an insert, and which id keys the result.